The map card crashes whenever geocoding the street address fails with an I/O error, such as when there is no network or the geocoder service is unavailable. It should fail quietly instead. Setting a new address should also replace the old pin, not leave stale markers stacking up on the map.

Right now the method that draws the address calls Geocoder(context).getFromLocationName(streetAddress, 10) directly. That call throws IOException when the network or backend service is unavailable, and nothing catches it, so the view crashes. I'm wrapping the call so that an IOException becomes null. The existing firstOrNull path already handles "no match" by leaving the camera and markers as they were, so a failed lookup can go down that same path with a safe call. I considered catching more broadly, but IOException is the documented failure for a service outage. IllegalArgumentException on bad input is a separate issue that I'm not handling here.

The second problem is that each successful geocode calls addMarker without removing earlier markers. Re-rendering, or calling again with a new address, piles up pins. I'll call map.clear() before adding the new marker, and only when a match exists, so a failed lookup leaves the previous pin in place. Tests should check two things: a geocoder IOException doesn't crash and leaves the map unchanged, and drawing twice leaves exactly one marker.